In the collection screen's script-service tab, if I open a collected script service, scroll the list so it loads the next page, and then uncollect that service on its detail screen, the list refreshes wrongly. The refreshed list should start over from the first page, with each remaining collected script service appearing once. Duplicates or leftover entries make the collection look broken.

The script-service tab in CollectActivity pages its collections ten at a time. When the user uncollects on ScriptDetailsActivity, the tab is told to refresh. My guess is that this refresh reloads page one but does not reset the page counter, or does not clear the rows already shown, so the new rows are added to the twelve already there. The account screen's buy tab probably has the same flaw, since its test pins the same case. The fix belongs in the fragment's refresh path, which I still need to check. A refresh should reset paging to the first page and replace the adapter's data, not append to it. Load-more must keep appending.

The test needs more than one page. I collect twelve script services, open the screen and wait for ten rows. I tap the first row and open its detail. Then I scroll the list to load page two and wait for twelve rows. I also wait until the detail's collect label reads "取消", so the tap really uncollects. After the tap, I wait for the count to move off twelve and assert exactly ten: a fresh first page of the eleven that remain.